When the cart endpoint returns totals with cents, for example a total_price of 1.5, the shopping cart screen shows no rows. This happens because CartModel stores total_price and total_nprice as int. Shoppers with a fractional-priced item such as a 1.5 photo print see an empty cart. The cart should parse these totals and list its goods, and a test should cover this case.

CartModel declares total_price and total_nprice as int, along with their int setters. When the server's cart/mycart reply carries 1.5 or 3.5, deserializing into those fields probably fails, so the activity never fills its adapter and the ListView aimlv_cart stays empty. I'm widening both fields and their setters to float. The getters' return types also need a look so they match. Any place in the cart screen that formats or adds up these totals also needs a look so it keeps compiling and doesn't truncate. I'm using float rather than BigDecimal because the model already fits a plain bean. Whole-number totals still parse into float without trouble. Order ship_fee is moving to BigDecimal separately, and that affects the order tests.

The test in ShoppingCartTest routes cart/mycart through rule.server with Reply.fields. The reply holds one goods_list entry priced at 1.5 and totals of 1.5 and 3.5. The test starts ShoppingCartActivity and waits until the cart list adapter reports exactly one row. That pins down the failure itself, an empty list, without committing to how the totals are displayed.